The hand-written response adapters no longer compile against the current model classes. Those classes now name their properties after the GraphQL response fields, for example missingSkillsForJob, and the type-condition API has changed. The adapters need to build, read and write these models correctly again, with JSON output unchanged.

The model types now name their properties after the response field. MissingSkillsForJob exposes missingSkillsForJob instead of missingSkills. SetFreelancerFlag, CancelShiftApplication and PaymentLink follow the same pattern. MissingSkillsAdapter still reads value.missingSkills in toJson and passes a named missingSkills argument to the constructor, so it fails to compile. I pass the list positionally so that construction does not depend on the parameter name. I also declare the local as ArrayList, which probably matches what the array branch builds. The list's element type is probably broader than MissingSkillsForJob2, while SkillAdapter.obj(false) is typed for MissingSkillsForJob2. For that reason I cast each element, as the ClothingRegulations adapter does. If an element is some other implementation, the cast throws at write time rather than writing the wrong shape.

The SetFreelancerFlag, CancelShiftApplication and PaymentResult adapters need the same property renames. PaymentResultAdapter also has to pass the extra null argument to evaluate. The written key stays "missingSkillsForJob". The existing comment says an empty array reads back as an empty list and a JSON null fails, and nothing here changes that. A test should round-trip a non-empty list and an empty list, and it should confirm that a null array still fails.